Intent extra keys such as "param_edit_info_type" are typed as raw strings at each sender and receiver. The same goes for literal edit-type numbers and the storage permission request code. A typo on either side silently falls back to defaults. These values should be defined once and shared.

EditorInfoActivity reads its mode with intent.getIntExtra("param_edit_info_type", TYPE_NAME). InfoActivity sends the same key as a separate literal, with bare 1 and 2 as the values. If the two strings ever drift apart, the editor quietly opens in name mode. That is because a missing extra falls back to TYPE_NAME, and any other value shows the email labels. The same pattern shows up for the learn item id, home page tab, finish flag and task cooper id. It also appears with request code 901 in the @AfterPermissionGranted annotations and the requestPermissions calls. I'll put the keys in a shared Const object and the request code in a Permission object. It has to be a compile-time const so the annotation still accepts it.

In this file only the extra key changes. The TYPE_NAME fallback and the title and label logic stay as they are. On the sending side, InfoActivity should pass TYPE_NAME and TYPE_EMAIL instead of 1 and 2. I still need to check that those constants hold the same values the editor compares against. A test should start the editor with the shared key set to each type and assert the title text, "编辑姓名" or "编辑邮箱".